In the signup response handler, the local names don't say what they hold. `result` holds the parsed error message. `id` holds the values returned for both "id" and "auth_token". Rename them to match their contents so the success/failure branch is easier to follow. This matches the same naming cleanup elsewhere in the app.

In `doHttpResponse`, `JsonUtil.getJsonforError(json)` goes into a variable called `result`, which sounds like the overall outcome. It is really the error text that gets logged and sent with `FusionMessage.SETREGISTER_FALI`. `JsonUtil.getJsonforKey(json, "id", "auth_token")` goes into an array called `id`, even though it is asked for two keys. The branch tests `id.length != 0`, which reads as if it checks only the user id. I'll rename them to `error` and `values`. This is a pure rename; the names are local to the anonymous callback, so nothing outside it needs to change.

Behaviour must stay exactly the same. A non-empty array still sends `SETREGISTER_SUCESS` with "注册成功，请登录". Otherwise the error is logged under the "insert" tag and sent with `SETREGISTER_FALI`. I'm leaving the odd message constant names and the `toString()` call on a String untouched, since changing them goes beyond a rename. A test, if any, only needs to confirm that both branches still send the same messages as before.